On the temporary staff meal ticket screen, the pull-to-refresh spinner keeps spinning forever when the server returns no data or the request fails. The letter index beside the list can also show duplicate entries if it is built more than once. Refresh should always finish, and the index should show each letter once.

In the search callback, `mListView.onRefreshComplete()` runs only after `parseSearchDataList` handles a non-null result. The null branch returns early, and `onErrorResponse` is empty, so both leave the indicator running. I could restructure the branch like the reservation fragment, with one call after the if/else. Here I'll keep the early return and add the call there and in the error handler. That keeps the change small, and on errors the current list still stays on screen. The comments need updating to match.

The index builder loops over `indexStr` and adds a new TextView to `mLayoutIndex` each time without clearing it. If that code runs again, which is likely on a re-layout or when the view is recreated, the entries pile up. Clearing the layout before the loop fixes that.

Tests should check three things. A null result and an error both end the refresh, with the list contents unchanged. Building the index twice leaves exactly `indexStr.length` children.